The export task that sends finished agenda records (pest control entries, traps, ecological and light traps, REOP) to the server is full of redundant conversions. It wraps string concatenations in String.valueOf and calls toString() on values that are already Strings before comparing the server reply to "y". These calls do nothing, add lint warnings, and make the upload-and-delete logic harder to read. The same noise shows up in the sibling export task and the area and trap activities. The behaviour, log output and delete-on-"y" handling must stay exactly the same.

This class walks through several local tables one after another: controle_pragas, controle_armadilhas, armadilha_ecologica, armadilha_luminosa and reop. For each table it opens a cursor and logs the row count. For each row it posts to the server, reads the reply into dizer and logs it. If the reply equals "y", it increments a counter (recarga3, recarga2, reeECO, reeLUM, reeREOP) and deletes the row by _id. Two small patterns repeat in every block.

The count logs are written as String.valueOf("count " + cursor.getCount()). The argument is already a String built by concatenation, so String.valueOf just returns it unchanged. The success checks are written as dizer.toString().equals("y"). dizer is passed straight into Log.d as the message argument, which expects a String, so it is almost certainly a String already. toString() on a String returns the same object. Neither call changes behaviour. They add noise, and static analysis flags them as redundant.

My plan is to drop both wrappers and change nothing else. The count lines become plain concatenation passed to Log.d, with the same tags ("ExportarAgendaFinalizada", and "ExportarReop" for the reop block) and the same text. The checks become dizer.equals("y"). I considered flipping them to "y".equals(dizer) to guard against null, but that would be a behavioural change. If dizer were null, today's code already throws at dizer.toString(), and it would still throw at dizer.equals("y"). Whether dizer can ever be null depends on how it is read from the connection, which I should check separately rather than quietly change here. This cleanup keeps the semantics identical, including that null case.

There is an edge case to keep in mind. If dizer were some other type, such as a StringBuilder, removing toString() would change equals from content comparison to identity comparison and break the delete logic. So before touching the five comparisons I need to confirm that dizer is declared as a String in this method. The fact that it goes directly into Log.d(String, String) is strong evidence that it is, and the code would not compile otherwise.

The same cleanup applies elsewhere. ExportAgendaFin has the same String.valueOf count logs and the same toString().equals("y") checks on linha2, linha3 and linha4. In ActivityArea, the (Cursor) casts on rawQuery results are unnecessary because rawQuery already returns a Cursor. In ActivityArea and ActivityArmLum, idAreas.get(a2).toString() and idArm.get(i).toString() are used in logging and can lose the toString(), provided those lists hold Strings, which I should check. The line that assigns id_cliente inside the selection-args array stays as it is. It has a side effect that the later code relies on.

No new test is strictly needed for a no-op refactor, but a check should pin down two things. First, a "y" reply still deletes exactly the matching _id row and increments the right counter. Second, any other reply leaves the row in place. A fake server response per table (pest control, traps, ecological, light, REOP) covers all five comparison sites. The project should also still compile cleanly, which confirms that every receiver whose toString() I removed really is a String.